Users who invite visitors can submit an invitation but have no way to see who they have already invited. We need an invite-record screen that lists past invitations (name, phone, reason, arrival time, floor) and lets a user open each invitation's details.

UserService already posts new invitations to business/v3/visitor/invitation/records through loadVisitorInviteSubmit. The backend serves the list of the user's invitations from that same path via GET, but the app has no call for it. I'm adding a parameterless GET endpoint on that path that returns NetResp wrapping a ListResponse of InviteRecordBean. This matches the ListResponse shape other list calls use, so I'm not adding a custom response type or building a Call by hand. It needs the InviteRecordBean import.

Around it, UserRepository needs a NetworkBoundResource2 wrapper and UserVm needs a pass-through. The new record activity then observes that and fills its RecyclerView on Success. Nullable fields such as reason, arriveTime, actualFloorNo and invitationId are probably handled in the UI. A test should confirm that the GET hits the same path as the POST and that the list deserializes into ListResponse.list.